The password-change call in AuthApi takes a parameter named authMask, but the request field it fills is authMark. The mismatch misleads readers into thinking it is a mask. Rename it to match the field it carries, so the signature reads correctly. Behaviour stays the same.

Right now resetPassword(volunteerId, authMask, oldPwd, newPassword, listener) builds a map with volunteer_id, password, newPassword and authMark. It puts the authMask argument under the "authMark" key and sends it with a GET to ConstantUrl.AUTH_UPDATE_PWD. The value is passed through correctly, so only the parameter name is wrong. I rename it to authMark and update the one use inside the method.

The alternative is changing the map key to match the parameter, but that would change what the server receives, and the key is probably what the backend expects. Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits. Keeping the key untouched means the same request goes out as before. This fits the other renames in the same sweep, such as phone to volunteerId and contactsList to secretaryList. A test would only need to confirm that the built params still hold "authMark" mapped to the second argument.